The HTTP module's test classes each carry their own copy of the record-building helper, and every copy creates a record by type name and fills its fields from name/value pairs. AuthTest and ResiliencyTest should use one shared helper, so that record construction in tests is defined once and stays consistent.

Right now AuthTest.record and ResiliencyTest.rec both call $_records.createRecordValue with the type name. They then loop over the varargs two at a time, putting str(key) and the following value into the MapValue. ClientTest already has a rec helper that ResiliencyTest's copy mirrors, so I'll route both through ClientTest.rec. I'll delete ResiliencyTest's local method and statically import ClientTest.rec in its place, so call sites keep their names. AuthTest.record keeps its signature, because its callers expect MapValue<BString, Object>. It just casts through MapValue<?, ?> the same way it does now. With that, the $_records import goes away from both files.

I'm assuming ClientTest.rec has the same pairwise behaviour: an odd-length field list would throw on fields[i + 1], as it does today. That still needs checking. The tests that use these helpers should go on passing unchanged, since the records they build should be identical.